The test-user login callback reports parse failures to the listener with a bare literal code 4, as the ad config request does. Callers cannot tell what that number means or match it against the request layer's codes. Both failure paths (no "data" object, or a parse error) should report the shared named exception code, and login results should stay the same otherwise.

Right now onSuccess reads the "data" object with optJSONObject. If it is null, it calls listener.onFailed(4, ...) and returns. Otherwise it builds a TestUser with getString("userId"). When userId is missing, getString throws a JSONException, and the catch also reports 4 and logs under "U8SDK". The user keeps the caller's untrimmed name and password. The 4 is a magic number repeated in two places here and again in AdApi. The variable "response" also reads like the outer reply when it is really the inner "data" object.

I'll use ApiRequest.R_CODE_EXCEPTION for both failure paths and rename the local to data. I'll do the same in AdApi and update its comment. I also need to confirm the constant's value is what existing listeners expect, since any caller that checks for 4 directly probably still needs a look. I'm leaving the "U8SDK" literal in the log call alone. Tests should pin down three cases, each ending in onFailed with R_CODE_EXCEPTION: missing "data", "data" without userId, and a non-object "data". They should also check that a success keeps the userId and the untrimmed credentials.